The closed-loop (flow-auth) base address is saved to preferences after login, but the network helper only picks it up if each screen that saves it also copies it into a static field. If a screen misses that step, requests can go to a stale address. Closed-loop requests should always use the address most recently stored.

Right now Act_Login and ActMenuChoose both store the cleaned-up "closed_loop_request_url" in PreferencesUtils: backslashes and the "/auth/flowAuth" suffix are stripped. They then assign the same value to RetrofitHelp.flowAuthUrl, because RetrofitHelp reads the preference only when the class is loaded. So the address lives in two places, and any writer that forgets the second step leaves a stale static. That can happen on a fresh login with a different station, or in a long-lived process where the class loaded before the preference was written.

Adding the assignment to every writer would keep the duplication. Instead, RetrofitHelp should read the stored preference at the moment it builds a closed-loop request. Once it does, I can drop the static handoff and the RetrofitHelp import from both screens, and the stale comment goes with them. Storage and normalisation stay as they are. One thing still needs a look: whether any other code reads or sets flowAuthUrl. A test should log in and confirm that closed-loop calls go to the saved address. It should also store a different address on a later login and check that the new one is used without a restart.